The LX filter module's factory for the filter search suggestion view model is written against unclear single-letter types from br3 rather than the standard Dagger factory contract and null check. It should use the normal Dagger internal types like the other generated factories. That makes the code readable, keeps it consistent across modules, and keeps behaviour unchanged.

Right now LXFilterModule_ProvideFilterSearchSuggestionViewModelFactory implements br3.c_2 and wraps the module's result in br3.f_2.e. It also has no fields, so a single shared instance sits in InstanceHolder. The names c_2 and f_2.e don't say what they are. From how they're used, c_2 is probably the factory interface and f_2.e probably the not-null check on a provides result. The sibling factories (the LX view model, shared UI and adapter factories, and CarModule's companion factory) are getting the same conversion. Renaming only some of them would leave the package mixing two sets of names. So I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leaving every other line as it is.

The call still goes through LXFilterModule.INSTANCE, and get() still delegates to the static provide method. If the module returns null, the code should still fail the same way. I still need to check that no other code in the project still imports br3.c_2 or f_2. A compile of the dagger package plus a small test would pin this down: get() should return the module's view model, and a null result should throw.